The "My orders" screen has no way to show the user's real orders. We want it to show the server's order tabs with a remind text, list each tab's orders page by page, and let the user search for one order by its number.

The Retrofit interface ApiService has endpoints for goods, such as getGoodsList on "api?r=goods/list", but nothing for orders. The new order presenters call ApiClient.create(...).getOrderTabs and searchOrder, and the list fragments probably call getOrderList, so the interface needs three matching GET methods: order/tabs, order/list and order/search. I follow the existing pattern. Each method takes a @QueryMap built by RequestParams.buildParams and returns Flowable<BaseResult<...>> wrapping OrderTabsBean, OrderPageBean or a single OrderBean. I keep the query-map style instead of adding @Query parameters, so search's order_no and any paging keys go through the shared params builder. The bean types are fully qualified in the signatures. Imports would work just as well.

Edge cases sit with the callers. The tabs call can fail or return an empty list, and the presenter then falls back to local tabs. Search can return no order, and the adapter probably handles that case. A test should check that each method hits the right "r=" route and that the JSON fields, such as order_no and create_date, map onto the beans.